The dependency graph wires some bindings through factories that belong to unrelated classes, called with a trailing numeric argument. The session database is built through `DefaultTeamChatIntro`'s factory, and the onboarding context dependency comes from `DefaultKnockRoom`'s factory. This makes the graph hard to follow and fragile. Each binding should be built by the factory of the type it actually provides, so the wiring reads correctly and holds up when those classes change.

Today `sessionDatabaseProvider` is created from `DefaultTeamChatIntro.MetroFactory(InstanceFactory(contextInstance), 19)`, but the only reader is the session store. A class named for a team-chat intro screen has no reason to produce that database. The onboarding wiring has the same problem: it passes the context into `DefaultKnockRoom.MetroFactory(..., 14)`, which is a room-knocking type. The extra integer probably selects a behaviour inside a shared factory, but its meaning is unclear. Any change to that numbering or to those classes could silently hand the session store or onboarding presenter the wrong object.

My fix is to point each site at the factory that really provides the value. The database comes from the app binding container's `ProvidesSessionDatabase` factory, fed only the context. Onboarding uses the real logo resource provider's factory, so I need to import it here. I will not re-key the indices, because that keeps the hidden coupling. The same substitution is needed in the QR code login graph, and probably in the session and space-flow graphs, where other factories take the same trailing-number form. Tests should check two things: that the session store and every consumer share one cached database instance, and that onboarding gets a logo provider built from the app context.